The wallet and payment activity tests get their shared helpers from two places. Starting the fake server comes from the mall test support class. Logging in at store 1 and following a started activity come from a separate WalletFlow class in the business package, and each test stops the server by calling it directly. Anyone writing a new test has to know about both classes, and teardown can drift from setup. All of these helpers should be reachable from the one support class, so setup and teardown read the same in every test.

Right now each test's setUp calls MallTestSupport.startServer() and then WalletFlow.loggedInAtStore1 with a phone number. tearDown calls server.stop() on the returned object. Inside the tests, WalletFlow.follow(activity, Target.class) moves from one activity to the next. SendCardToFriendTest also calls loggedInAtStore1 partway through to switch to a second customer. The waiting helper, runUntil, already lives on MallTestSupport, so the tests mix two helper homes. WalletFlow also sits in the business package beside production code, although it is only test scaffolding.

I'm moving loggedInAtStore1 and follow onto MallTestSupport and giving it a stopServer(server) counterpart to startServer. Every test then talks to one class, and shutdown goes through the same place as startup. That leaves room for cleanup beyond stopping the server, which may matter because login state probably persists between tests. I'll keep the same signatures so each call site changes only its receiver. This file, CodeActivityTest, needs the import dropped, setUp and tearDown switched, and three follow calls redirected: to SelectPaytype, ActivityQuickPaySuccess and CashOutActivity. The same edit goes across the sibling tests: BindCard, Chuzhi, RedPacketDetail, SendCardToFriend, CashOut, BuyGiftCard and ConsumeRecorder, plus any others that still import WalletFlow.

Once no references remain, WalletFlow can probably go. I still need to search the whole tree for other users first. No test logic or assertions change, so the check is that every one of these tests behaves exactly as before. That includes the mid-test re-login in SendCardToFriendTest and the follow chains that end on the cash-out screens.